When the flashlight fails to turn on, the service leaves the camera in a bad state. On the old camera API, an error while setting the torch parameters is only logged. The camera stays held and the widget never learns the switch failed. On the camera2 path, a failed session configuration or a disconnect leaves the camera device and its image reader open. The camera should always be released when switching on fails or the device goes away, and listeners should be told.

In the legacy path, the catch around mCamera.setParameters(p) only prints the stack trace. The camera stays open and no listener hears about the failure, so the widget probably waits for a state that never arrives. I'll call releaseCamera() there and notify getEventListener().onSwitchingOnFailed() if a listener exists. In the camera2 path, onConfigureFailed already tells the listener but never closes mCameraDevice. onDisconnected only nulls the field, which drops the reference without closing the device. Both should go through closeCameraDevice and then clear mCameraDevice.

There is also the ImageReader created when the capture session is set up. It lives only in a local variable, so nothing ever closes it. I'll keep it in a field, mImageReader. Since the reader belongs to that device's session, closeCameraDevice is the natural place to close it, and it should null the field so that repeated calls don't close it twice. I prefer this to closing it separately at each failure site, because every teardown will then pass through closeCameraDevice. I should still check that nothing calls closeCameraDevice while a session that needs the reader is live. Tests should pin down that a parameters failure fires onSwitchingOnFailed and frees the camera. They should also check that a configure failure or disconnect leaves mCameraDevice null with the device closed.